The shared Robolectric test support has no way to start a test with a logged-in user. Any test that needs a signed-in state, such as bookmarks, profile screens or WeChat binding, would have to drive the whole phone-login screen first, or fake the stored login data by hand. The tests need a single call that signs a phone number in against the test server the same way the app does and leaves the app in that logged-in state. Tests also need a steady supply of unused phone numbers, because the server keeps its users and codes across tests.

The test support class today starts the fake `Server`, offers `waitUntil` to poll a condition, and idles the main looper. It has nothing for authentication. The new login test drives the real screens: it opens `LoginActivity` from the "我的" tab, then `LoginPhoneActivity`, and reads the SMS code from `server.smsCode(phone)`. Other tests that only need a signed-in user should not have to repeat all of that, so I want a helper that produces the same stored state as a real login.

I will not stub `FileObjectUtils` or preferences with a hand-built user. Instead the helper goes over HTTP the way `LoginPhoneActivity` does. It calls `HttpClient.startPost` with `JsonUtils.objectToJsonNoAES` to the user endpoint, first with `sendSmsCode` (a `SmsCodeParamsVo` with smsType "1") and then with `userLogin`. The `RegisterParamsVo` carries what that screen sends: regist_type "3", login_way "zipingtai", from_app "jksh", the device IMEI, empty third-party fields, and the channel from `DeviceUtils.getChanelName`, falling back to "unknow_x" when that is null or empty. Then the helper stores the reply the way the app does: the `UserRegisterResponseVo` goes to the "loginInfo" file and `isLogined` is set to true. The helper returns the uuid so callers can check server-side state. This way the server really knows the user, and the app reads back an object of the real shape.

`HttpClient` is asynchronous, so a small private `post` helper captures the reply in a one-element array and uses `waitUntil` on it. On failure it stores an empty string so the wait still ends and doesn't hang. For `userLogin`, an empty reply would probably make `json2ObjectNoAES` produce null or throw, so a network failure shows up as an error, not silence. If `resultcode` isn't "true`, the helper throws an AssertionError that includes the server's reason, so a refused login fails loudly.

The server keeps users and SMS codes across tests in one JVM, so reusing a number could hit an existing account or an old code. `newPhone` counts up from the current time modulo 1e9 and formats the number as "13" plus nine digits. It is synchronized in case tests run concurrently. Starting from the clock also makes it unlikely that separate JVM runs reuse numbers, and the modulo keeps the number at eleven digits.

Tests built on this should check that after `logIn` the stored login object and `isLogined` match what the phone-login screen produces. The UI login test itself should keep using `newPhone` so it never collides with users made through the helper.